A landing page builder cannot put its own actions into the landing page action panel model today. Builders such as the device landing page need to register read/delete CRUD buttons and custom actions like "Back Up Device". The panel also has to tell the page whether the tagging or favorite actions are present, and where the read/update/delete entries end in the right-click menu, so that the menu is laid out correctly.

The action panel model builds on JxTreePanelUIModel and holds its actions as children of root. It can already answer hasActions, but there is no public way for a builder's addActions hook to append a JxLandingPageAction. When an action is appended, the serialized "lpactions" string property in the UI model definition has to be refreshed too, or the client would only get a stale list. So adding an action means calling root.appendChild and then writing root.toJSON() back into that property each time. I'd prefer that over building the property once later, because nothing in this model tells me when adding is finished.

The page also needs a few values derived from those children. getTaggingShow and getFavoriteShow check for the fixed texts "Tag It"/"UnTag It" and "Mark as Favorite"/"Unmark as Favorite" with an exact text match. getRcmRUDSplitterIndex counts the children that are JxLandingPageAction, are CRUD operations, and are not CREATE, and returns the count as a String, since the template probably reads it as text. Children that are plain tree nodes are skipped by the instanceof check. A test should cover a device page with a READ button, a DELETE button and one custom action: the splitter should be "2", and both show flags should be false unless those exact texts are added.